MainActivity and the screens and dialogs around it still build against their own wrapper layer. That layer is dialog callbacks, a `models` package and a custom toolbar setter, and it no longer lines up with the rest of the app. I want these screens moved onto the Material Dialogs library and the standard support action bar. They should use the `model` package that the other dialogs already use. The logout confirmation must behave exactly as it does today.

Right now MainActivity imports NotebookChoice and SearchQuery from `models`. It wires its toolbar through `setToolbar`. For logout, confirmLogout builds an `InputCallback.Handler` lambda and hands it to ConfirmDialog, and onLogoutConfirmed takes `InputCallback` and `DialogCallback` parameters that it never uses; it just calls logout(). The neighbouring pickers, NotebookPickerDialog and TagPickerDialog, are being rewritten to implement `MaterialDialog.SingleButtonCallback` and import from `model`. MainActivity has to follow them, or its imports and the handler type will stop matching.

The fix is small. I switch the two imports to `model.NotebookChoice` and `model.SearchQuery`, and I call `setSupportActionBar(toolbar)` in place of the custom setter. The handler becomes a `MaterialDialog.SingleButtonCallback` lambda, and onLogoutConfirmed takes `(MaterialDialog, DialogAction)`. I keep the existing parameter names and the comment that says the arguments are unused, because the only behaviour that matters is that confirming calls logout(). DetailActivity uses the same pattern with NoticeDialog, so it changes the same way. I still need to check that ConfirmDialog's constructor now accepts a SingleButtonCallback and fires it only on the positive action; otherwise logout could run on cancel too. A test should open the confirm dialog, press the positive button and check that logout runs, then dismiss it and check that logout does not run. It should also check that the toolbar is still the action bar after onCreate.